The app now shows a language picker on first start unless a "language picker already shown" flag is stored. The settings tests reset the store to a first-launch state, so the picker now pops up over the screens they drive. They need to start as an existing install that has already dismissed it.

Right now StampStoreTest clears the preferences store and sets only MIGRATION_KEY before it drives LocationTextViewModel through the stamp coroutines. An empty store apart from the migration flag now looks like a first launch. That probably brings up the language picker, which can get in the way of the screen, or of a pending store write the test waits on. The fix is to also set PrefKeys.appLanguageSelectedShown to true in the same edit block that clears the store. Every other test that resets the store this way gets the same extra key, so they all share one baseline.

I could stop the picker in app code when tests run, but that would hide behaviour a real user sees. Seeding the flag keeps the tests honest, and StartTest can still check the real first-launch path by clearing everything. The test itself should still show that stamp settings written through the screen are read back by a new store.